The variable cache's file handling reads misleadingly. Its calls suggest signed reads where the stored counts, ids and type codes are unsigned, and a generic string read where the legacy format stores terminated strings. They suggest a plain close and a plain write where the actual behaviour is narrower, and a wall-clock time source for the save throttle. The helpers these calls depend on are being renamed across the client, so this class has to follow. The result must compile and keep the persisted format, the legacy handling and the save timing unchanged.

This class persists client variables to a per-profile file. `openStream`, `getStream`, `getStreamHandle` and `getFileStream` all open the file through `DisplayManager.openFile` and hand back a `RandomAccessBuffer`. `loadFromFile` and `loadValues` read the whole file, take a version byte and handle two formats. From version 2 up, each entry is a short id, a byte type id and a typed value. Versions 0 and 1 hold a block of int entries and then a block of string entries, and the strings are read and thrown away. The save paths (`saveToFile`, the static save and `save`) write version 2, a count, and then an id, a type byte and a value for each persistent entry. They clear `dirty` and stamp `lastSaveTime` from `Clock.currentTimeMillis`. The throttled saves (`autoSave`, `saveIfDue`, `saveIfStale`, `saveIfExpired`) compare that stamp against the clock minus 60000 ms.

The problem is naming. The project is moving its shared helpers to names that say what they do: the storage type, the unsigned byte and short readers, the terminated-string reader, the write and close variants, the time source, the client holder and the archive file-count helper. Once those renames land, this class stops compiling. Even before that, calls like `readShort` for an id mislead anyone who reasons about value ranges. So I am doing a mechanical rename at every call site here: `BackingStore` for the storage type, `readUnsignedByteStatic` and `readUnsignedShort` for the reads, `readCString` for the legacy strings, `writeLimited` and `closeNoSync` on the stream, `writeByteStatic` and `writeShortStatic` for the writes, `MonotonicClock.currentTime()`, `ClientHolder.client` and `Archive2.getGroupFileCount`.

I could add wrappers with the old names and leave this file alone. That would keep two vocabularies alive and hide which operation actually runs. Callers should use the real names. Apart from the clock's, I keep the extra integer and byte arguments exactly as they are. Their purpose is unclear, and some methods check them (`b >= 1`, `i >= -486479365`), so changing them could change control flow.

The clock call deserves care. The new `currentTime()` takes no argument, so I drop the per-call byte. The encoding around it stays as it is: the stamp is stored multiplied by 4203131292593906425L and read back multiplied by 6209705347131227977L, and the comment says these constants stay paired. I do not touch either constant. If the new clock's epoch differs from the old one, that probably doesn't matter, because both the stamp and the comparison use the same source. Still, I should check that nothing else reads `lastSaveTime` against a different clock.

The parsing edge cases have to stay as they are. `loadFromFile` rejects only a negative version, while `loadValues` also rejects a version above 2. An id that is out of range or not persistent still gets its value decoded so the buffer stays aligned. A short read ends in `EOFException`. Every exit path tries a close that swallows its own exceptions. For the unsigned readers, I am assuming the old `readShort` and `readByte` already returned unsigned values. The names suggest that but don't prove it, so I need to confirm it in the buffer class before I rely on the rename being purely cosmetic. The same goes for whether `closeNoSync` and `writeLimited` really are the operations that `close` and `write` performed.

A test should pin down a few things. A round trip through `save` and `loadValues` should restore every persistent entry and skip the non-persistent ones. Type ids above 127 and ids above 32767 should come back correctly, which is where signed versus unsigned would show. A hand-built version 0 or 1 file should load its ints and discard its strings without losing alignment. A version-3 file should be ignored by `loadValues`. Finally, the throttle should skip the save while the elapsed time is within 60000 ms and perform it once the stamp falls strictly below the current time minus 60000 ms.